The organization selector's department screen has fallen out of step with the list adapter, the shared contact utilities and the selection helpers it relies on. Those pieces now use different names and conventions, so this screen no longer builds against them. It needs to work with them again and behave exactly as before. That covers member and department checks, the max-selection toast, the letter bar tracking and jumping, expanding and collapsing members, paging, top users kept first in the sort, and bottom-bar refreshes. The sibling member screen and the container activity are being aligned the same way, and this screen must match them.

This fragment drives the department list in the organization selector. It hands the adapter its members and departments and sorts members by name with top users first. It keeps the letter bar in step with scrolling and passes member, department and "more" clicks to a nested listener. Every one of those touch points calls the adapter or a helper by a name that is being retired. Examples are getUserList, getLetterAt, getPositionByLetter, setData, appendDepts, setLevelTitleVisible and the UserInfoComparator instance. On the listener side there are onCheckClick, onMemberMoreClick and onDeptCheckClick. The container's refreshBottomView, DrawableUtils.resetCheckBox and ResourceUtils.getFormatString are affected too. The sibling member fragment already moves to getLetterByPosition and ContactNameComparator.INSTANCE, and the container to updateBottomView6. I will follow those names so the three screens agree.

The delicate part is the adapter's two flags, which swap meaning under the new names. What this fragment now calls expanded, meaning all members are shown, becomes showAllMembers. What it calls hasNoMore becomes expanded. I have to map each use by meaning, not by spelling. The letter bar setup and the sort-with-top-users path key on showAllMembers. The paging end check is entity.total <= page size, and onNoMoreMemberData sets the new expanded. The more-click state machine keeps its three branches. If members are collapsed, it shows all, turns the bar on, sets expanded to the inverse of presenter.hasMore(), re-sorts and notifies. If all members are shown and there is no more data, it clears both flags and hides the bar. Otherwise, when no load is running, it marks no more. If I swap the two flags here, the list silently misbehaves instead of failing to build, so this is where review effort goes.

Some calls do not map one-to-one. The adapter has no append-users call in the new shape. For a member page I add to getMemberList() and call notifyDataSetChanged myself. The departments page uses addAll. Configuration changes as well: the sort switch becomes setDefaultSort(letterBarEnabled), and the style call becomes setDeptInfo(deptList.curDept) rather than passing a type. The background step of a multi-select toggle used a separate runnable class. I am writing it as an anonymous Runnable inside updateUI, probably because that class does not fit the reworked layout. Off the UI thread it writes the status through OrganizationSelector.updateSelectedState(info, info.isSelected). It then posts through the shared HandlerHolder handler to refresh the adapter, update the bottom view and hide the loading indicator. It reads isSelected when it runs, so the latest toggle wins.

On edge cases, the posted step runs only if the weak fragment reference is alive and isAdded(). Otherwise nothing is touched and the loading indicator is not hidden there. The scroll listener still shows "★" when the probe lands in the header area (lastPosition < 0) or above the first real row. The letter jump still scrolls for an index greater than -1 and for -2. An empty or null member list is still passed on as null without sorting.

The RedirectProxy signature strings keep their old method names, such as "onCheckClick(...)" and "onMemberMoreClick()". I am leaving those strings as they are, and whether the redirect side expects them still needs a look. The adapter's listener interface and the selector helper's onContactSelected need to exist under the new names for this to compile.

A test should cover the more-click cycle through all three branches and check both flags and the letter bar each time. It should check that a page with total equal to its size marks no more before the rows arrive. Top users must end up first, in their own order, after the name sort. The letter bar should pick the last row's letter at the bottom of the list and "★" inside the headers. Exceeding the max count should reset the checkbox to state 0 and show the formatted toast.